NewListItemActivity still imports ObservableList from com.melralin.observable. Other classes now pass list observables around as com.melralin.async.ObservableListValue. This screen should use the same type, so the result of groupService.getItemsObservable(listUri) in populateSpinners matches what the service returns and the module builds again.

Today populateSpinners stores the result of groupService.getItemsObservable(listUri) in a local typed as ObservableList from com.melralin.observable. The neighbouring adapters are moving off older ObservableList imports to com.melralin.async.ObservableListValue. GroupAdminAddAdapter uses it in its constructor, and ChannelGridAdapter moves from com.melralin.observers. The service's item observable is probably now that type too, so the old local type no longer matches. Making the local ObservableListValue is enough, and a cast or wrapper would only hide the mismatch. The file already imports ObservableMonitor from com.melralin.async, so the new type sits next to it.

I still need to check that whatever populateSpinners reads from itemsList, such as its contents or observers, exists with the same names on ObservableListValue. EditListItemActivity extends this class, and its remove call now uses withRemoveDeletedItem(true) in place of setConfirmed(true), which needs checking there. A test should confirm that the spinners still fill from the list items and that positions 0 and 1 still hold the two special entries.